The base activity has misleading loader helpers. `setLoading(false)` actually shows the progress indicator, which reads as the opposite. `hideKeyboard()` does not touch the keyboard but dismisses the progress indicator. `setLoading` also duplicates `showProgress`.

In the vehicle detail screen and many other screens, the network calls look as if they stop loading before the request and hide the keyboard when it returns. That makes the code hard to read and easy to break. I want one clearly named way to show the loader and one to hide it, with identical runtime behaviour.

Right now `BaseActivity` has two methods, `setLoading(boolean show)` and `showProgress(boolean cancel)`. Both forward the same argument to `ActivityNavigator.showProgress`, so they are the same thing under different names. `hideKeyboard()` just calls `ActivityNavigator.hideProgress`, so its name describes something it never does. `VehicleDetailActivity` calls `setLoading(false)` before enqueuing the detail request and the add-vehicle request, then calls `hideKeyboard()` in each `onResponse` and `onFailure`. The passed boolean reaches `ActivityNavigator` as its second argument, which probably controls whether the dialog is cancelable rather than whether it is visible. That is why `setLoading(false)` is so confusing.

I'll remove `setLoading` and `hideKeyboard` instead of keeping them as deprecated aliases. Leaving them lets the misleading names spread again. I'll also rename the `showProgress` parameter to `cancelable` so its meaning is explicit. Every caller then moves to `showProgress(...)` with the same boolean it passed before, and to `hideProgress()`. `BaseActivity` already has `hideProgress`, but I still need to confirm it calls `ActivityNavigator.hideProgress` exactly as `hideKeyboard` did. Otherwise behaviour changes.

Deleting the old methods means every subclass must compile against the new names. That includes ChangePhone, ChangePassword, ForgotPassword, Login, MainActivity, PersonalDetail, AvailabilityMatch, UserReviewList, TripDetailDriver, RecurringTripDetailUser and any others. I should also check whether any caller relied on `hideKeyboard` to actually close the soft keyboard, since it never did. The stale comment in `RecurringTripDetailUserActivity`, which talks about hiding the keyboard, still needs a look.

A test should pin down three things for both network calls in this screen. The loader is shown with the same cancelable flag before the request. It is dismissed on both success and failure. The existing messages and navigation still follow.